The float menu's animation listener hides firstItem and secondItem with a bare numeric visibility value, and readers have to know Android's constants to follow it. The code should say what it means by using the framework's named visibility constant, in line with the rest of the app.

When the menu shrinks, FloatMenuAnimListener clears padding and background, sets the shrunk icon, and calls setVisibility(8) on firstItem and secondItem before removeAllViews. The value 8 is View.GONE, so behaviour is fine, but the literal hides intent. Another place in the app carried a comment that spelled out "8 is View.GONE", and has been moved to named constants too. I'll import android.view.View and pass View.GONE. It must stay GONE rather than INVISIBLE, because the items should release their layout space when the menu collapses.

Nothing else in this listener should change. The padding, background, icon resource and the removeAllViews ordering stay as they are, including the comment about iconView needing to leave its parent before addView. Since View.GONE equals 8, no runtime difference is expected. A test only needs to check that both items report View.GONE after the shrink animation ends.